A 401 Unauthorized response to a part download request cannot be told apart from any other 4xx error. It is reported as a generic "file not found," so callers cannot tell that credentials are missing or rejected, and cannot prompt for them or handle auth failures differently. An HTTP 401 should surface as its own distinct error.

Today checkStatusCode lets 200 and 206 through and gives 409, 404 and 503 their own exceptions (UrlNotFound carries the link-expired string). Anything else above 400 and below 500, including 401, falls into the default branch and becomes a FileNotFoundException saying "server returned" plus the code. Everything else becomes an IOException. Callers can only tell an auth failure from other codes in that range by parsing that message, which is fragile.

I'll add a case for HttpStatus.SC_UNAUTHORIZED that throws HTTPUnauthorizedException, and declare it in the throws clause. An explicit case is cleaner than a check inside the default range test, because the switch already handles the other special codes that way. The light HTTP variant's checkStatusCode needs the same case, using HttpURLConnection.HTTP_UNAUTHORIZED, so both transports agree. I'll update both doc comments. Callers and retry logic, such as shouldRetry, probably need a look at how they treat the new exception. Tests should check that 401 throws the new type, 403 and 402 still give FileNotFoundException, and 400 still gives IOException.